On the "my store" screen, the shop's details come back from the server asynchronously. If that query fails, tapping "related shops", the shop image or the roadmap entry crashes the app, because nothing has been loaded yet. The app also crashes if the user leaves the screen before the details arrive. Until the details are loaded, those taps should quietly do nothing. A late reply after the screen is gone should be ignored. Tests should cover both cases.

ShopFragment fetches shop!queryShopDetail on a pool thread. It stores the response in `data` and then posts QUERY_DATA_SUCCESS to its handler, which fills in the views and tags the roadmap view with the region. The click handler assumes all of that has already happened. rl_btn_relative_shops calls data.getListRela(), iv_image calls data.getDetail(), and roadmap calls v.getTag().toString(). When the query fails, or a tap comes before the reply, those calls dereference null. When the reply comes after the fragment is detached, the handler works on a fragment whose getActivity() is null.

I'll guard each of the three click cases so it does nothing when the data is not there. For the two that use `data`, the check is data == null. For roadmap the check is the tag being null, because that is exactly the value it dereferences and the tag is only set once the details have been shown. In the handler, QUERY_DATA_SUCCESS should stop early when getActivity() is null. I could disable the buttons until the load finishes instead, but that changes how the screen looks and would need re-enabling on every path. Null checks at the point of use are smaller and cover both the failed-load and not-yet-loaded cases.

I'll add two tests. In the first, the server route fails with an error code. The test taps all three items, checks that the screen still shows "我的", and checks that no activity was started. In the second, I hold the stub server's lock while building MyStoreActivity and then pausing, stopping and destroying it, so the reply can only arrive after teardown. Then I settle and assert that the activity is destroyed and nothing threw.